When loading the recent gift records fails, the screen shows nothing useful. The refresh spinner stops and an empty view may appear, so the user can't tell a failure from having no gifts. Failures should show the error message and should not present the list as empty.

Right now the error Consumer in RecentGiftActivity does two things: it calls recyclerView.setUseEmptyViewImm(true) and it stops the refresh spinner. The comment says errors show no message. So a network or parse failure falls into the same empty-view state as a successful reply, and the user never learns why nothing loaded. The success path already turns the empty view on and shows msg for non-zero codes, so only the throwable path needs work.

In the error path I'll pass false to setUseEmptyViewImm so the failure isn't shown as "no gifts". I'll show throwable.getMessage() through ToastUtils.showCenter, which is probably the same helper the success path uses for msg. The spinner still stops. The message may be null for some exceptions, and it's worth checking how showCenter handles that. I'll also update the comment above the success handler, since it now says error turns the empty view on. A test should check that on error a toast appears, the empty view is off, and refreshing ends.